Several identifiers are misspelled ("SOWCASE", "copyrigth", "getGetNotificationChannelNameRes"). The PTZ showcase preference is also read and written through a hard-coded string and default in several places instead of the shared constants. Correct the spellings and keep the stored preference key unchanged, so users' existing showcase choice survives.

The constants class declares PTZ_SOWCASE_ENABLED_DEFAULT and PTZ_SOWCASE_ENABLED_KEY, but PTZManager ignores them. It passes the literal "PTZ_SOWCASE_ENABLED_KEY" in getBoolean, restoreDefaultSettings and setDisplayShowcaseEnabled, and a bare true in the first two. That duplication is how the misspelling spreads. I rename the Java identifiers to PTZ_SHOWCASE_ENABLED_KEY/DEFAULT and point PTZManager at them. The string value stays "PTZ_SOWCASE_ENABLED_KEY" on purpose. Changing it would orphan values already saved in SharedPreferences and re-show the showcase to users who turned it off. A test should assert the key's value is unchanged and that setDisplayShowcaseEnabled round-trips through the read path.

The other typos are plain renames. The copyrigth local, field and parameter in SettingsActivity and SettingsFragment.newInstance become copyright. FCMHelper calls getNotificationChannelNameRes, so the SeverityType accessor needs the same rename. Other callers of the old names probably exist and still need a search before this compiles.